Home-page template codes such as "IMAGE_BANNER_IMAGES" are hard-coded as string literals across the section holders and in the fragment that maps template codes to holders. A typo or a renamed code drifts silently between those places. We want each code defined once and referenced everywhere, so they stay consistent.

In MarketingActivityHolder, the view factory picks home_marketing_activity_tall_item when holderType equals the literal "IMAGE_BANNER_IMAGES", and otherwise picks home_marketing_activity_item. The fragment builds this holder with either "IMAGE_BANNER_IMAGES" or "IMAGE_SMALL_BANNER_IMAGES" as its type. So the tall layout only works if both literals match character for character. Nothing enforces that, and the same duplication exists between each holder's getType() and the fragment's when branches. I'm pulling the codes into a shared TemplateConstants object in the section package. Here the comparison uses TemplateConstants.MARKETING_BANNER_TALL, and the fragment passes that same constant when it creates the tall holder.

The constant's value has to stay exactly "IMAGE_BANNER_IMAGES", because the server still sends that code. Otherwise the fragment's when no longer matches that code, so the tall banner holder is never created there. The inline comment that names IMAGE_BANNER_IMAGES still reads correctly. The other holders need the same substitution in their getType(). The fragment's mapping needs it too. It also needs the new import. A useful test checks that each constant keeps its old string value, and that a holder created with the tall code inflates the tall item layout.